Several test classes each carry their own copy of the code that builds the sample content database from the backend's SQL script before a test runs. The copies are identical today, but they can drift apart and are tedious to change. All of these tests should build the sample database the same way, from one place, so a change to how it is built reaches every test at once.

In this test class, `buildContentDatabase` takes the application context and makes sure the parent directory of `database.db` exists. It reads `stubs/backend/database.sql` and strips lines that start with `--`. It then splits the script on a semicolon followed by whitespace and a newline, and runs every non-empty statement on a freshly opened `SQLiteDatabase` before closing it. `DbFavoritesTest` has a private copy of this method. `BaseSettingsTest`, `AdsGlueTest` and `ListsScreensTest` inline the same steps.

I'll move this into a single `BackendServer.buildDatabase(File)` that returns the open database rather than closing it. `ListsScreensTest` needs it open to insert extra `more_apps` and `final_data` rows first. Here, `setUp` just calls it on `app.getDatabasePath("database.db")` and closes the result, and the file, `java.nio` and charset imports go.

`AdsGlueTest` and `ListsScreensTest` also reset the `instance` fields of `DatabaseHelper` and `FavoriteDatabase` by reflection, and I'm dropping that. So the shared helper, or the runner, probably has to take over clearing those singletons. That still needs a look, especially for `DbFavoritesTest`'s rebuild after `deleteDatabase`. The existing assertions here should keep passing unchanged, which is the main check that the contents are built the same way.